The chart axes icon field in DesignerImages has a placeholder-style name, unusedIcon35, which does not say what it holds. Please give it a name that reflects the chart axes image. That way readers and maintainers can tell which descriptor belongs to the chart-axes.gif resource.

In DesignerImages, most icons are registered through registerIcon with a key, a directory and a file name. The descriptor for chartAxesKey and "chart-axes.gif" is stored in a private static field called unusedIcon35. Its neighbours chartMeterIntervalIcon and chartAxisIcon have descriptive names, so this one stands out. The name suggests the image is unused. The call still registers the icon under chartAxesKey, though, so it is probably looked up by that key somewhere. Renaming it to chartAxesIcon makes the intent clear.

I keep the field private and non-final, as it is now. Promoting it to public final like chartAxisIcon would widen the API without a need. The key, directory and file name stay the same, so registration is unchanged. Other placeholder names such as unusedIcon36 remain as they are for now. Because the field is private, references to it can only be inside this class. A quick search there settles whether anything else needs updating. A test could check that chartAxesKey still resolves to an image.